SchemeSetRsp cannot be turned into XML, or read back from it, when it carries a code system. Its getCodeSystem property is typed as the CodeSystem interface, and JAXB cannot handle interfaces. The response needs to marshal and unmarshal cleanly, with the code system included.

SchemeSetRsp extends EhrResponseBase and exposes getCodeSystem(), which returns the CodeSystem interface from the value set model. JAXB cannot create an instance of an interface, so when it builds its context for this response it probably fails, or it cannot unmarshal the code system. The same problem appears with IOrganization properties in HealthcareFacility, Device and CdaCreationRq, and they are being fixed the same way. I plan to add @XmlElement(type = CodeSystemImpl.class) to the getter. That tells JAXB which concrete class to use and leaves the Java API typed to the interface, so callers are unaffected. An XmlAdapter or changing the field type would also work, but both are heavier, and the annotation matches the other fixes.

The value can be null, and a null should simply produce no element. A test should build a SchemeSetRsp with a CodeSystemImpl and round-trip it through a JAXBContext. It should assert that the code system survives the trip and that a null code system does not break it. I still need to check that CodeSystemImpl itself is JAXB-bindable, meaning it has a no-argument constructor and bindable properties.